The recharge repository exposes its network calls under generic CRUD-style names that say nothing about what they do. update creates an Alipay recharge order, load fetches user info, refresh fetches gold info, and delete creates a WeChat pay order. Anyone reading the user center presenter has to open the repository to learn which endpoint each call hits, and the presenter's doc comments admit that only the callback type tells them apart. A Wx payment going through something called "delete" is especially misleading. Each repository method should carry the name of the service endpoint it calls.

Today RechargeRepository has methods named update, load, refresh and delete. Each one passes a different ApiServiceHolder.getService() call to subscribeWithOptions. update calls rechargeGoldWithAlipay, load calls getUserInfo, refresh calls getGoldInfo and delete calls rechargeGoldWithWx. The method that calls getVipGroupInfo, whose name I won't touch, sits between them. In UserCenterPresenter, createAlipayOrder, loadUserInfo, loadGoldInfo and createWxPayOrder call these generic names. The Javadoc there even says the callback type, "not the method name," ties the call to its result. That is the real problem: the names carry no meaning, and "delete" suggests something destructive when it actually starts a payment.

The fix I'm choosing is to rename each repository method after the service method it wraps: rechargeGoldWithAlipay, getUserInfo, getGoldInfo, rechargeGoldWithWx. Reusing the endpoint names keeps the repository and service vocabulary aligned, so no reader has to map between two naming schemes. Another option would be to keep the old names and add comments. That leaves the misleading "delete" in place and the presenter still unreadable at the call site. Signatures, parameter order and the raw RequestCallback type all stay exactly as they are. Only the identifiers change, so the request and subscription behaviour is untouched.

In the presenter I'll switch the four call sites over. I'll also rewrite the three Javadoc blocks that name repository.update, repository.refresh and repository.delete so the comments don't go stale. The Alipay comment no longer needs its "not the method name" caveat. The Wx comment keeps its note that the response arrives wrapped in BaseResponse, because that difference from Alipay is still real. The comment about getView() being dereferenced before the request goes out stays true; this rename doesn't address it. Because the rename removes the old names entirely, any other caller of update/load/refresh/delete on this repository will fail to compile. I still need to search the project for other presenters or activities using RechargeRepository and update them too. The compiler will catch any I miss, which is a useful safety net for a pure rename.

There is no behaviour to test beyond what exists. A reasonable check is a presenter test with a mocked repository. It should verify that createAlipayOrder invokes rechargeGoldWithAlipay, loadUserInfo invokes getUserInfo, loadGoldInfo invokes getGoldInfo and createWxPayOrder invokes rechargeGoldWithWx, each with the same params, showDialog and cancelable flags passed through. That pins the presenter-to-endpoint mapping that the old names obscured.